Each Robolectric job suite in the test tree carries its own copy of the same helpers. There is one to run a WebService call through a RemoteCallback and return its answer, one to run the main looper until a condition holds, and one to collect the visible texts of a view tree. The copies have already drifted: they differ in timeouts, in how they report a 500 error, and in whether a missing answer fails the test. We want one shared version that every suite and the WebService test use, so that all of them behave the same way.

In the ProfileJobs base class, call wraps the app's RemoteCallback and turns every failure path into a string. It spins settle until a result or a failure arrives, asserts that the failure is null, and returns result!!. The same class also has next, which waits for the next started activity, and texts, which walks the visible views. CompatibilityJobsTest, SignedInJobs and QuestionJobsTest each keep a private near-copy of call. Some of those copies also have their own settle or texts. WebServiceTest writes the callback and the looper loop out inline. The copies differ in small ways. ProfileJobs reports a 500 as its bare code, while the others report "500". The SignedInJobs copy puts a null body through as a success, while the others treat it as no answer. I plan to move these into one shared place in the jobs package. Call sites then import call from there and state the nullability in the type argument, as in call<AllCards?>, adding !! where they need a value. That handles null bodies the same way everywhere.

So I remove call, next and texts from ProfileJobs. I keep settle, which other helpers here still use. Every subclass that uses next or texts has to resolve them from the shared file, and that still needs a look. A test should show that a failing callback makes the call fail with the error text and that a successful null body comes back as null.